TaskRunner's kind 8, which removes a wallpaper colour listener from the wallpaper manager, is never executed. It sits among the kinds that are not built yet, so the listener is probably never unregistered. It should run the way kinds 4 and 5 already do, in the built TaskRunner.

Today the kind 8 branch sits in the file of unbuilt kinds, next to navigator entries, animations, the setup scan and views. Its body casts the first value to WallpaperManager and removes the second value, cast to ht5, as an on-colours-changed listener. ht5 does not exist, so nothing can compile or dispatch this branch. In the built TaskRunner, the default case only returns, so a kind 8 request does nothing. The one line tells me all I need about ht5: it must be usable as a WallpaperManager.OnColorsChangedListener. So I am adding a bare interface extending that listener. Kind 8 is now buildable, unlike its neighbours, whose types are still unknown.

I am moving the case into the built TaskRunner, right after case 5, keeping its body as it is. I am deleting it from the unbuilt file and updating that file's header comment to say that kinds 4 and 8 handle the listener removals. It is unclear how kind 4's listener relates to ht5; that still needs a look. A test should run kind 8 with a WallpaperManager and an ht5 and check that removeOnColorsChangedListener gets that same listener.